The codec registry is out of step with the message classes and the protocol codec base it is built on. The ModifyLevel request and response classes now live in the mqmc message package, not the account package. The session encoder should be keyed on the stat package's realtime QoS report request, not a report-package session request. The registry itself has to sit on the SQM protocol codec factory. The goal is for the codec layer to build again and to route each message type to the right encoder.

Right now MessageCodecRegistry extends MessageCodec. It imports ModifyLevelReq and ModifyLevelResp from the account package and registers SessionEncoder against SessionReq from the report package. The message classes have moved: the ModifyLevel pair is now under mqmc, next to RegisterToMqmcReq. The IdNameEncoder, IntValueEncoder and the account decoders are also switching their imports to mqmc, so the registry has to follow or its registerEncoder calls will refer to the wrong types. The registration side has also moved to SqmProtocolEncoder, which keys MessageEncoder instances by message class. So I make the registry extend SqmProtocolCodecFactory. It should keep using registerDecoder and registerEncoder unchanged, but I still need to confirm that the factory exposes both methods.

SessionEncoder should answer for com.huawei.netom.message.stat.RealtimeQosReportReq. I use the fully qualified name there and drop the SessionReq import. I keep the constructor's registration order and every other pairing, such as PlaybackCompleteReq with FileInfoEncoder and StatQosReportReq with ReportEncoder. The encoder looks up exactly message.getClass(), so the class I register must be the exact runtime class that callers send; a subclass would not match. SessionEncoder's generic type probably needs to agree with RealtimeQosReportReq, and that still needs a look. A test should build the registry, send a RealtimeQosReportReq and a ModifyLevelReq through the encoder, and check that neither raises UnknownMessageTypeException.